In the list of logs I have already commented on, tapping the like button can update the wrong row. When rows scroll and their views are reused while a like request is still pending, the returned like state and count are drawn on whatever log that row now shows. Each row should know which log it currently displays, and a like response should only change a row that still shows the log the request was for.

Right now `getView` writes every bound row's log id into the adapter-wide `source_id` field. So that field holds the id of whichever row was bound last, not the row the user tapped. The like request in the `ViewHolder` sends `source_id`. Its `HttpListener` callback then sets `holder.ivLaud` and the count on the captured holder, checking only that `laudBean` is not null. `BaseAdapter` reuses holders, so by the time the response arrives that holder may show a different log. There are two problems: one shared id for all rows, and a stale holder being written to.

I will keep the log id on the holder itself in a `logId` field that `getView` sets. I will take a final copy of the id when the request is built, and in the callback apply the `LaudBean` only if that copy still equals `holder.logId`. I use `TextUtils.equals` because either id may be null, and the file's imports need checking for it. Cancelling pending requests on rebind would also work, but it is more invasive than dropping stale responses.

Since `getView` no longer assigns `source_id`, I still need to check where it is set before the request goes out. It probably should come from the tapped row's holder. A test should rebind a holder to a different log before the response arrives and confirm that neither the icon nor the count changes. A response for a holder that was not rebound must still update normally.